The app.support utilities no longer fit the renamed adaptive-layout and composer types. The three screen-layout imports point at the old adaptive package instead of the app.main adaptive classes. The image-loader component list is built from untyped empty lists. Java callers have no plain static way to fetch a string resource with their composer. The file must build against the new names and serve those Java callers.

Right now AppUtils imports CompactScreenLayout, StandardScreenLayout and WideScreenLayout from the adaptive package. The layout classes used now are app.main's NarrowAdaptive, WideAdaptive and ExtraLargeAdaptive. I map them back with import aliases so every use site in this large file keeps its current names. I prefer that to renaming each reference by hand, which would touch far more lines for no behavioural gain. The image loader builds its components with C3.b_2 from five bare emptyList() calls. Kotlin probably can't infer the element type there, so I give each one an explicit <Any>. That changes typing only, not values.

Java classes are moving to Y.p_2 as their composer type, and PremiumButtonLambdas already casts to it. They need a JvmStatic entry point, stringResource, that takes a Composer and delegates to a.a_2.K. The cast to Y.p_2 assumes every composer in the app is that type. If one isn't, it throws a ClassCastException, so I document that assumption. A test should check that stringResource returns the same text as the existing Composable lookup for a known id. The build should confirm that the aliased layout names resolve.